Registration checks the SMS code on the phone: the get-code reply hands the code back to the app, which compares what the user typed against it. The code should reach the user by SMS only, with the reply just confirming it was sent. The backend should judge the typed code at registration, refuse a wrong one, and create no account.

Today RegisterActivity stores the get_code reply in its code field. The validation chain in the register click returns "验证码错误" unless the typed text equals that code and the phone equals codePhone. Once the reply only says "验证码已发送", the app has nothing to compare against. So I drop the code field and the local equality check. I keep the codePhone comparison, because a code sent to one number still should not pass for another, and the app can decide that without knowing the code. The typed code then travels with the form: Register_Save takes a new code argument and sends it as CODE. The backend side that verifies it still needs a look, so that it answers with the "验证码错误" message when the code is wrong.

In RegisterTest, a wrong code no longer fails at the early click, so the test types the real code later. It fills every other field first and accepts the terms. Then it clicks with the wrong "x" and waits for the "验证码错误" toast. It asserts that the activity is not finishing and that the users table size is unchanged. After that it types the stored smsCodes code and continues to the "该手机号已注册" case. AccountTest should assert the new reply text instead of the code.